The Robolectric test helpers that pick a photo from the gallery and pass it through the crop screen are copied across several areas. The institution, teacher, user and hope-star screen helpers each carry their own version. The copies have started to drift. One returns a fixed result from the crop screen instead of opening it and pressing save. Another always uses the same picture URI. Another opens the picker by a fixed view instead of the popup. There should be a single shared way to pick a photo in tests, so every area exercises the same real flow and a fix only has to be made once.

Today InsScreens has its own pickPhoto(Activity, Runnable). It marks external storage as mounted through ShadowEnvironment and registers StatFs stats for the storage directory. It then builds a content URI numbered by a private static counter, pictures, and registers a 300×200 PNG input stream for that URI on the shadow content resolver. It runs the tap, clicks ctl_tv_photo in the latest popup window, and answers the gallery request with the URI. Last, it builds CropImageUIActy from the crop intent, presses save, and feeds that activity's result code back to the screen. TeacherScreens has a near copy that skips the real crop screen and returns RESULT_OK. UserScreens has pickHeadPhoto, which hardcodes picture 1 and takes the popup view as an argument.

The problem is duplication that has already drifted, not a bug in the InsScreens version. That version is the most complete of them: it runs the real crop screen, uses a fresh URI each call, and finds the source popup the way the app opens it. So I'm moving it into TestSupport, which already holds png() and the waiting helpers, as a public static pickPhoto(Activity, Runnable tap) with its own counter. I considered a parameter for the image size, since the teacher copy used 300×240. Probably nothing depends on that size, so a single 300×200 image is simpler.

In this file that leaves tapRow as the last helper. I delete pickPhoto and the pictures field, along with the imports only it used: Intent, Uri, Environment, CropImageUIActy, Robolectric, ShadowActivity, ShadowEnvironment, ShadowStatFs and ByteArrayInputStream. RuntimeEnvironment and shadowOf stay if other helpers still use them, which I still need to confirm. The institution tests that call InsScreens.pickPhoto need to switch to TestSupport.pickPhoto. Callers of pickHeadPhoto need to pass a Runnable that clicks ll_upload_head_image. The popup is then found through getLatestPopupWindow, not passed in.

The shared counter means URIs are numbered across all areas. Calls within one test still get distinct URIs, which is what matters, and because the counter is static the numbering also carries over between tests. The teacher tests now go through the real CropImageUIActy save, so their assertions need to hold with whatever result code that screen returns. The existing photo tests in each area should pass unchanged through the shared helper. That shows the crop result and the uploaded image arrive the same way everywhere.